The presenters cast `view` to their own view type on every call, for example `((GroupBuyListView)GroupBuyPresenter.this.view).hideLoading()`. The class already declares that type through `BasePresenter<GroupBuyListView>`, so each cast only repeats it. The casts make the network callbacks harder to read. They would also hide a mismatch if a presenter's declared view type and the cast ever drifted apart. The callbacks should call the view directly and keep exactly the same behaviour, including every existing null check.

In `GroupBuyPresenter`, both callbacks first check that `view` is not null. `onSuccess` then hides loading and parses the response into a `GroupBuyListResponse`. If the return code is non-null and equals `ResultCode.SUCCESS_CODE`, it shows the list. Otherwise it toasts the server message. `onError` hides loading and toasts a fixed network-error string. Every view call casts `GroupBuyPresenter.this.view` to `GroupBuyListView`. Because the class extends `BasePresenter<GroupBuyListView>`, the field is probably already typed as `GroupBuyListView`, which makes these casts redundant. I still need to check how `BasePresenter` declares `view` to confirm the field uses its type parameter and is not a raw or erased type. If it is raw or erased, removing the casts would not compile.

I will drop only the casts and leave control flow, null guards, the parse location and the toast texts as they are. I considered moving the repeated `view` access into a local variable, but that changes the read-once semantics around the null check, so I won't. The message, account-security and search presenters have the same pattern and get the same treatment. Their differing null-guard layouts stay as they are, for example parsing outside the guard in `MessagePresenter`. There is no behaviour change to test. The real checks are that everything compiles and that the existing presenter tests, if any, still show the list on success, toast on failure codes, and do nothing when the view is detached.